Screens that build their text from packed string tables crash when a table is empty or one of its chunks has no characters. Such cases should instead yield blank text, with the expected number of entries, so the UI still renders.

Right now `xorChars` applies the single-character mask whenever the array has fewer than 2 elements. That includes an empty chunk, so `chars[0]` is read on a zero-length array and throws. `unpackStrings` also has no guard for an empty `packed` string. It starts slicing at index 0 with length `firstLength` and probably fails, or returns fewer entries than callers index into. Narrowing the check to exactly one character keeps the real single-character masking. An empty chunk then falls through and comes back unchanged as an empty array.

For an empty `packed`, I return 13 empty strings up front instead of tweaking the loop bounds. Callers probably index by position, so the list size must stay fixed; 13 should match what this file's callers expect, and I still need to confirm that. The sibling unpackers elsewhere need the same two fixes, each with its own count. Tests should check three things: an empty input gives 13 blanks, an empty chunk gives "", and a one-character chunk is still XORed with `mask`.